In the server sound utility, the constant for the chase-music bystander radius is called CHASE_MUSIC_MIN_DISTANCE. Its javadoc and the check that uses it both treat it as a maximum radius, so the name says the opposite of what it does. Anyone tuning it could easily misread the chase-music behaviour. It needs a name that matches its meaning, with no change in behaviour.

Right now sendChaseSoundToAudience always sends the chase sound to a player who is the target. For every other player it squares CHASE_MUSIC_MIN_DISTANCE into minSq and sends the packet when the player's squared distance to the psycho is at most that value. So 12 is an upper bound. Bystanders within 12 blocks hear the music and farther ones don't. Both the "MIN" in the constant and the local minSq suggest a lower bound. I'll rename the constant to CHASE_MUSIC_RANGE and the local to rangeSq. The value 12 and the <= comparison stay exactly as they are, so behaviour doesn't change. Inverting the comparison to fit the old name would be wrong, because the javadoc already describes a radius.

The constant is public, so other classes might reference it. I need to search the project for CHASE_MUSIC_MIN_DISTANCE and update any hits, or the build breaks. The client classes are getting matching name fixes, such as chaseKeepaliveUntilMs, so this is part of a wider naming cleanup. No new test is needed. Any existing check that a player within 12 blocks hears the music and one beyond it doesn't should still pass.